The favourite toggle in the question list shows its "added to favourites" and "removed from favourites" confirmations through unreadable snackbar calls. It spells out the library's classes and methods by single letters, so nobody can tell which call sets the message, which sets the action label, which sets the style, and which shows it. The confirmations should read clearly against the library's public snackbar API and behave exactly as they do today: the same Italian messages, an "OK" action and the confirm style.

Right now FavoriteToggleListener builds its confirmation with new com.github.mrengineer13.snackbar.f(activity) and chains .a(message), .b("OK"), .a(com.github.mrengineer13.snackbar.i.CONFIRM) and a final .a(). From the argument types I read f as the builder, the string .a as the message, .b as the action label, the enum overload as the style, and the bare .a() as show. The names themselves don't say this, which is the whole problem. Both branches have it: the add branch after inserting the favourite through getPreferitiGarzantinaDomandaDao().c(mark), and the remove branch after .d(question.getId()).

I'll import SnackBar and write SnackBar.Builder(...).withMessage(...).withActionMessage("OK").withStyle(SnackBar.Style.CONFIRM).show(). The message strings, the tint change, clearColorFilter and resetting favoriteFlags[0] stay as they are. I'm not touching the unclear DAO .c/.d calls here because that is a separate concern. The same snackbar pattern sits in the other favourite listeners and adapters, the pharmacy fragment (ALERT style, "NASCONDI" action) and the recipe detail fragment, so they should all move together. Where an adapter imports f and i directly, those imports go away. A test should check that tapping the button shows a CONFIRM snackbar with the right text and an "OK" action in both the add and remove states.